SubmitComment in com.ixveto.donguo.model has unclear, misspelled names: the field "strName" and the field "sourse", with their getters and setters. Rename them so the model reads as what it holds, a bill code and a source. Callers are then not misled, and any serialized keys match the intended meaning.

Right now SubmitComment holds two strings, strName and sourse, both set through the two-argument constructor or their setters. There is no no-arg constructor, and each field has a plain getter and setter. The name strName says nothing about what it holds, which is a bill code, and sourse is a typo for source. I'll rename the fields, the constructor parameters, the accessors (getBillCode/setBillCode, getSource/setSource) and the class comment together so they stay consistent. Argument order stays the same: the bill code comes first, then the source. I'm renaming rather than adding aliases next to the old accessors, since keeping both pairs would keep the confusion.

Every caller of getStrName, setStrName, getSourse or setSourse still needs a look and has to be updated. The bigger risk is serialization. If this object goes through Gson, Jackson or reflection-based mapping, the JSON keys probably change from "strName"/"sourse" to "billCode"/"source". So I need to check that the receiving side expects those keys. A test should build a SubmitComment, check that both getters return the constructor arguments in order, and, if serialization is used, assert the serialized key names.